A trip's detail screen lists the trip's dates, days and public/private switch, but not where the trip went. It should also list the countries the trip's places lie in, each with the names of its places, and let the user open a country to see its places. The list should update whenever the trip's places change.

Today DispatchHelper, the view model behind the trip detail screen, exposes the trip from the route's "tripId", its days, setPublic and deletion. It has nothing about the trip's places. The grouping logic already exists as variant 10 of the merged PreferencesMapper. That variant groups a list of Place2 by groupKey in first-seen order, drops empty labels and removes repeated labels within a group. Rather than route through that multi-variant mapper, I move variant 10 out on its own into a TripPlaceGroups applier producing a PlaceGroup type. A tripPlaceGroups(database, tripId) function wraps it in a Flow. That flow observes the "trip_places" and "places" tables through TripPlaceQuery and re-emits whenever they change.

In the view model I only add a placeGroups Flow built from tripRepository.database and tripId, and I update the class doc to mention the countries. The screen collects it with an empty initial list. It shows the empty text when there are no groups and navigates to TripArgs(group.key) on click. A test should pin the grouping order, the empty-label filtering, the de-duplication, and re-emission after trip places change.